In the places-and-reports tests, two activity-history tests each repeat the same three steps. They count the vehicle's remoteHistory entries on the fake server, pick item 4 in the navigation list, and wait for the history list to show that many rows. The duplication makes the tests harder to read. It also lets the two copies drift apart if the navigation index or the wait ever changes. I want the shared step written once, with test behaviour unchanged.

Right now activityHistoryListsTheServersEntriesNewestFirst and the undated-entry test both do the same thing inline. They read remoteHistory's size from app.server.vehicle(VIN), call app.pick(R.id.navigationList, 4), then call app.list(R.id.history_list, entries) and keep the ListView. The undated test first mutates the server state to append an entry, and only then counts. So the count has to be taken at the moment the history is opened, not cached earlier, or that test would wait for one row too few. A small private helper that reads the count, navigates and returns the list keeps that order, because each test calls it after any setup it does.

I'm choosing a plain private method rather than a setup hook or a field. Not every test in the class opens the history, and the undated test needs its state change to happen first. The method gets a short doc comment saying it waits until every server entry is listed, since that waiting is the reason it exists. The assertions in both tests stay exactly as they are. Nothing outside this class needs to change. Both tests are to be run to confirm the behaviour is unchanged, including the undated one still seeing its extra row.